The list screens, including MyBoostActivity, set up their RecyclerView through helpers with meaningless names like `a.a` and `a_2.a`, spread across differently named classes. This is hard to read and maintain. The wanted outcome is one clearly named shared helper with descriptive method names that every caller uses.

Right now MyBoostActivity imports `c.a.a.a.a` and calls `a.a(this, boostRV)` to give the list a vertical layout. Other screens do the same through `a_2.a`. `CommonUtils` already has an overloaded `a` that sets a `LinearLayoutManager`, plus an `a(String)` that only wraps `new StringBuilder` and an `a(Activity, Class, int)` that starts an activity for a result. With overloads all named `a`, no call site says what it does. I'm giving the `CommonUtils` methods real names: `initRecycler` and `startActivityForResult`. I'm also dropping the StringBuilder wrapper, since `new StringBuilder` inline is clearer than a helper.

In this file only the import and the one call change. The setup order stays the same: fixed size, layout manager, nested scrolling off, then the adapter. Other callers need the same update. Some `a_2.a` calls are really JSON parsing or shared-preferences creation, and those need their own names, for example `parseJson`. A compile check covers the rename. A test only needs to confirm the list still gets a vertical `LinearLayoutManager`.